The lazy view-model delegate that every chat assem and fragment uses to get its `SessionState` has misleading names. `RequestParam` and `AuthStatus.create` suggest request parameters and authorization, which makes the code hard to read. They should be renamed to say what they do, with behaviour unchanged.

Each holder of session state declares its delegate the same way, in both Kotlin and Java. It passes `isVmLazySync` and `AuthStatus.create(this, SessionState::class.java, null)` to `RequestParam`. Here in `SyriBexAbilityAssem`, `cardViewModel` is declared with `by RequestParam(...)`. The delegate lazily resolves a `SessionState`, probably from the assem hierarchy. Neither name says that, so readers keep guessing. I want the delegate to read as lazy hierarchy data and the factory to read as the request that locates it.

I could keep the old names and add typealiases or thin wrappers. That would leave two vocabularies in use. The callers are few and mechanical, so I rename everything in place instead. The arguments stay identical, so resolution behaviour should not change.

Every import and declaration across these assems and fragments has to change together. The classes in `assem.vm` themselves still need a look, and so do any further callers. The main check is that everything compiles. Beyond that, a test should confirm that each holder still gets a `SessionState`. Callers of `getBulletinState`, which are documented as checking for null, should still see the same result.